The final-training status step still reads and writes the training cache through Java-style get/set methods for the finished-batch counter, the batch count and the current batch of attempts. The cache should be used through plain property access, consistent with the other feed steps, and the step should still score each batch and route to the right results screen.

Right now the step calls applyAttempts, which loops over getTodayItems() and adds learning time for each attempt. It then bumps the counter with setCorrectAnswers(getCorrectAnswers() + 1). After that it compares getCorrectAnswers() against getWrongAnswers() and starts either SHOW_FINAL_TRAINING_OVERALL_RESULTS or SHOW_FINAL_TRAINING_INTERMEDIATE_RESULTS. The cache is probably exposing correctAnswers, wrongAnswers and todayItems as Kotlin properties, and the prepare and split steps are moving to property access too. If they are, the explicit accessor calls here either stop compiling or just add noise. So I'll switch to correctAnswers++, read wrongAnswers, and iterate over todayItems. The names are misleading: correctAnswers is really the batch index and wrongAnswers the batch count. Renaming them would touch several other steps, though, so I'm keeping the names.

The order has to stay exactly as it is. applyAttempts must run before the increment, while todayItems still holds this batch. The >= comparison stays unchanged, so with 3 batches the overall results appear once the counter reaches 3. A test should pin down two things. First, each batch's attempts are scored exactly once. Second, the step routes to intermediate results before the last batch and to overall results on it.